Several shared composables have renamed their parameters, and this drawer screen still calls them with the old named arguments. LoadableChildren now takes `loading` in place of `isLoading`. The drawer's scorecard composable expects `teamScorecard`. CTASection uses `showTourCast` and `tourCastUrl`. AdExtras takes `extras`. As things stand, the file no longer matches those signatures and the module will not compile. The call sites need to match the current parameter names. Nothing about what the drawer shows or does should change.

DrawerContainer builds the drawer. It shows a scorecard card with `loading = true` and then a shimmer placeholder. It wraps the CTA section in LoadableChildren keyed on `uiState.isLoadingScorecard`. It works out a nullable `tourcastUrl`, which is null when Tourcast is suppressed or the selected round has no entry, and uses it to decide whether the Tourcast button appears. Last, it places a SectionAd with `s3`/`s4` targeting pairs. Every one of these calls passes named arguments. Several of those names have since been renamed in the callee definitions, so the calls fail to resolve.

This is a rename only, so I keep each value exactly as it is and change just the argument label. `scorecard` becomes `teamScorecard`. Both LoadableChildren calls use `loading`. `canShowTourcast` becomes `showTourCast`, with the same `tourcastUrl != null` expression. `tourcastUrl` becomes `tourCastUrl`. AdExtras' `params` becomes `extras`. I could switch to positional arguments to avoid renames, but that hides meaning and breaks quietly if parameter order shifts. Named arguments matching the new signatures are clearer. The local variable `tourcastUrl` keeps its name, since only the parameter label changed.

Other call sites across the project move to the same names, LoadableChildren's `loading` among them. Any remaining callers still need a check once the build runs. There is no behavioural change, so the main check is that the module compiles. A UI test would be useful to confirm that the Tourcast button still hides when the URL is null and shows when a round has a Tourcast URL. It should also confirm that the loading placeholder still appears while `isLoadingScorecard` is true.